The item picker dialog, BottomChooseDlg, reports a selection through a callback named onTimeSelect, and its setter takes a parameter called timeSelectListener. This picker chooses list items, not times, so the names are misleading and easy to confuse with TimePickerView's time callback. The callback and related names should describe item selection. Behaviour should stay exactly as it is.

Right now BottomChooseDlg's OnItemSelectListener declares onTimeSelect(String text, int position). When the user confirms, the dialog reads wheelView.getCurrentItem(), checks that the position is at least 0 and below list.size(), and passes list.get(...) to onTimeSelect. The "time" naming was probably copied from TimePickerView. Its OnTimeSelectListener.onTimeSelect(Date) sits right beside this in OrderActivity, which makes the two easy to mix up. I'll rename the interface method to onItemSelect and the local option1 to item. I'll also rename the setter parameter and its javadoc @param to itemSelectListener. The bounds check and the try/catch stay as they are.

Renaming an interface method breaks every implementer. OrderActivity's paintingListener needs its override changed to onItemSelect, and other implementers still need a search across the project. I'm keeping the interface name OnItemSelectListener, since it already fits. While in OrderActivity I'll also fix nearby misleading names, such as the startStr/endStr longs and the pvTime dialog variable. A test should check that confirming a valid position calls onItemSelect with the matching list entry and index, and that no callback fires for an out-of-range position.